After a user declines the fingerprint-lock offer on the home screen, the offer comes back, for example when they switch to another tab and return home. A declined offer should stay declined, because asking again each time is nagging.

Right now `shouldOfferBiometric` offers the lock whenever `fingerprint_enabled` reads false, there is an access token, and biometrics are available. The problem is that false is also the default. A user who has never been asked and a user who said no look the same, so the home screen offers the lock again each time it re-checks, such as on returning from another tab.

I want the offer to depend on whether the user has answered at all. So I check `prefs.contains("fingerprint_enabled")` rather than its value. This only works if declining actually writes false under that key, and I still need to confirm the decline path does that. Turning the lock on writes true, so it also stops the offer. I'll extend `WidgetOfferTest`, which already goes through a decline. After the widget sheet closes, it should assert that `LockTest.OFFER` is absent, then switch to another tab, go back home, and assert that the offer is still absent.